Recipe screens need to open the brewing screen, either to brew now or to schedule a brew, and they pass a recipe id (plus a machine id when scheduling). The brewing activity today only offers an intent builder that takes a brew mode, so recipe callers have no entry point matching what they hold. Add recipe-based entry points that still brew on the currently selected machine.

Right now BrewingActivity builds its intent through getIntent(context, brewMode). That helper puts the mode name under EXTRA_BREW_MODE and nothing else. The screen works on whichever machine is currently selected, so neither a recipe nor a machine id influences the brew. The recipe flow holds a RecipeId, and for scheduling also a machine id. It needs two static builders it can call with those values: one that maps to BrewMode.BREW_SCHEDULED and one that maps to BrewMode.BREW_NOW.

I will make both builders delegate to getIntent and put no extra into the intent. That keeps the activity's extra handling exactly as it is, and I will note in a doc comment that the ids are ignored. The alternative, carrying the ids as extras, would need the activity to read them and pick a machine, and that behaviour does not exist. BrewStateFragment gets the same kind of overload, taking a RecipeId and a MachineType and ignoring both. The activity needs a RecipeId import. A test should check that each builder yields the right brew mode extra.